The video detail page wires its player callbacks through cryptic single-letter types and methods: it implements interfaces p and q, overrides a and b, and asks the cache proxy for a URL via c. Nobody can tell from the code which callback is the error event and which is the player event, or what c returns. The detail page should be written against the playerbase library's named listener interfaces and the cache server's named proxy-URL call, matching the other player screens.

Right now VideoDetailFragment implements p and q from an unclear d.y.a.a.f package. It overrides b(eventCode, extras), which hides loading on -99018, and a(errorCode, extras), which stops loading and shows a toast that depends on network availability. When it builds the data source, it calls proxyServer?.c(url) to get a cached URL. The behavior is fine. The problem is that the names tell a reader nothing, and they don't match the rest of the player code I'm moving onto com.kk.taurus.playerbase and the danikula videocache types. VideoCacheManager is being switched to return HttpProxyCacheServer.

The fix is a rename to the real API and nothing more. I'll import OnErrorEventListener and OnPlayerEventListener, and the method pairing follows from them: a becomes onErrorEvent and b becomes onPlayerEvent. c becomes getProxyUrl. I have to keep each body attached to the correct listener. The -99018 branch belongs in onPlayerEvent, and the toast belongs in onErrorEvent. If I swapped them, it would still compile, because both methods take (Int, Bundle?), and loading would break without any error. The null-proxy-URL path and the try/catch stay exactly as they are.

The same rename has to happen everywhere the old types show up, including HomeAdapter, HomeWaterfallRVAdapter and the two dispatcher classes that fan out VideoPlayer's listeners. Otherwise the fragment's listeners won't match what the player registers. I should still check any other implementers of p or q. For tests, I want to pin down three things: onPlayerEvent with -99018 clears loading, onErrorEvent clears loading and shows the offline or online toast, and the proxy URL path still calls setData.